The privacy centre's categories screen does not work as a normal Android fragment. It gets its root view and host activity through methods with unclear names (L1, j0), and it does its setup and refresh in overrides named j2 and E2 rather than in the real lifecycle callbacks. Against the standard androidx Fragment these are not framework hooks, so the screen either fails to build or never runs its setup. The screen should build against the normal Fragment API, with setup at creation and the switch refresh on resume, so that it behaves like the other privacy screens.

Right now CategoriesFragment depends on four oddly named members. L1() is used everywhere to reach the inflated root view. j0() is cast to TCPrivacyCenter to get the privacy state and to open the vendor screen. The j2(Bundle) override sets controller, configuration and switchRows and registers the fragment on controller.categoriesFragment. The E2() override calls refreshSwitches(). The comments in setupButtons and above refreshSwitches also name j2. The base class is meant to be an ordinary androidx Fragment, so none of these names match anything the framework calls. At best they fail to compile as overrides. At worst they are never called, which leaves controller null when onViewCreated calls controller.getCategories().

The fix is to use the real API under its real names. L1() becomes requireView(), j0() becomes getActivity(), j2 becomes onCreate, and E2 becomes onResume. I prefer requireView() over getView() because every call happens in onViewCreated or in helpers it calls, where the view exists. If that ever changes, a clear exception is better than a silent null. In onCreate the activity is already attached, so casting getActivity() to TCPrivacyCenter is fine. The navigation lambda runs only while the view is shown, so the same holds there. I also update the comments so they say "onCreate" instead of j2.

The lifecycle order is what makes the rest of the file correct. onCreate runs before onViewCreated, so controller and configuration are set before bindButtons and setupButtons read them. switchRows is created empty in onCreate before onResume ever calls refreshSwitches, so an early resume simply loops over nothing. setupButtons still wires the settings button only when iabEnabled is true or the configuration has a non-empty vendor list.

This fragment relies on what its base and the Ids class provide: configuration, actionListener, setNavigationListener and the Ids constants. Those have to exist in the same package. VendorsFragment and PrivacyCenterFragment need the same renaming so the three screens stay consistent. A test should launch the fragment inside TCPrivacyCenter and check several things: controller.categoriesFragment is the instance, resuming does not throw, and the settings button's listener follows the iabEnabled or vendors condition. The navigation button should call showVendorScreen.